In the add-patient screen, scrolling to the bottom of the patient list can fire several page loads for the same spot. Each one advances the page number, so pages get skipped or appended twice. If a page request fails, the page counter stays advanced and that page is never fetched. Pagination should request each next page exactly once and retry correctly after an error.

Today onScrollStateChanged checks only hasNext and whether the last visible position equals getCount() - 1. It then increments pageNo and calls loadPatientList with the current search text. A scroll state change fires several times during one gesture (touch, fling, idle). Until successGetPatientList arrives and the adapter grows, the last row stays visible, so each change triggers another request with a higher pageNo. errorGetPatientList is empty, so a failed page leaves pageNo incremented, and the next attempt asks for the page after it.

I'll add an in-flight guard. It gets set when a load-more starts and is checked in the scroll condition. It is cleared in both successGetPatientList and errorGetPatientList, so the list never gets stuck. On error I also roll back pageNo, but only above 1, since a failed first-page search must not drop the counter to 0. This guard lives in the activity instead of relying on hasNext because hasNext only changes after a response.

A test should simulate repeated scroll-state callbacks before a response and check that only one request goes out with pageNo 2. It should then fail that request and confirm the next scroll asks for page 2 again.